SocketSender is being moved from the socket manager package into its own sender package, next to the other socket sending code. This file still imports it from the old location, so it will not compile once the move lands. It needs to follow the class to its new package.

The file imports SocketSender from com.zaltatro.fanxing.allinone.watch.common.socket.manager. The class is moving to com.zaltatro.fanxing.allinone.watch.common.socket.sender, so the old import stops resolving and compilation fails for this file. The fix is to repoint the import. The call sites stay as they are, because the class name and, probably, its API are the same. I could leave a forwarding class in the manager package instead, but that would keep two names for one thing, and the point of the move is to have a single place for sender code. Updating every importer is cleaner.

Other files probably import SocketSender from the old package too, so I need to search the whole project for the manager path and fix each one. I also need to look for reflection, ProGuard keep rules or string references that name the fully qualified class. A successful build is the real check here. No behaviour changes, so no new test is needed.